In the horizontal book-list paging adapter, recycled rows misbehave. Tapping like on a list whose id isn't numeric can fire the like for a different list shown earlier in that row. A like can also report a stale position after items shift. A profile with a name is sometimes labelled anonymous. An anonymous row's default avatar can later be replaced by another user's photo. Each row should reflect only its own book list, so likes, author names and avatars are correct for the list the user actually sees.

In onBindViewHolder the like listener on holder.likeLinear is only set when customBooklistId parses via toIntOrNull. When it doesn't, nothing is cleared, so a recycled holder keeps the lambda from an earlier bind and sends onLikeClick with another list's id. I'll reset the listener to null before the conditional, so an unparseable id means tapping like does nothing. The lambda also captures the bind-time position. After inserts or removals without a rebind that number is wrong, so I'll read holder.bindingAdapterPosition at click time. I'll return early on RecyclerView.NO_POSITION, and only after that set isClickable to false, so a tap during removal doesn't leave the area disabled.

The author block chains book?.profile?.let { … } ?: run { anonymous }. With let, the fallback runs whenever the lambda's last expression is null, not only when the profile is null. That likely happens on the image branch, so a named profile can get overwritten with the anonymous label and default image. Switching to also makes the elvis fire only for a missing profile. The comment saying it falls back when "no image was requested" goes, since that was the accidental behaviour.

In the anonymous branch, setImageResource alone doesn't stop a Coil load started for userImageView by an earlier bind, so it can land afterwards over the default avatar. I'll call CoilUtils.dispose(userImageView) first. Tests should pin down three things on a recycled holder: a non-numeric id rebind leaves no click listener, a click after items shift reports the current adapter position, and a profile whose image step yields null keeps its displayName.